The splash-ad loading view variant takes the running game as `AdInfo2`, but the ad-source module now models a game launch as `GameRequest`. Other loading views, the red-packet exit dialog and the outside red-packet UI move over as well. This view has to accept the same game object so callers can hand it the current game without converting it, and so the module still builds.

In `GameBusinessSplashAdLoadingAView`, both `showSplashAd` and the public `onRunningGame(adInfo, showSplash)` take an `AdInfo2`. `onRunningGame` reads `adInfo.adRequestInfo?.level`, falls back to 0, and maps bands such as 21..40 to an interval scale of 1.25f. The sibling `GameBusinessSplashAdLoadingView` and the exit dialog are moving to `GameRequest`, and the outside red-packet builder now reads `gameId`/`gameName` from it. If this view stays on `AdInfo2`, whatever passes the current game here would have to keep or build the old type. The direct fix is to swap the import and the two parameter types.

I'm not adding an adapter or overload that turns a `GameRequest` into an `AdInfo2`. That would keep the old type alive for one view. What I do need to confirm is that `GameRequest` exposes `adRequestInfo` with a nullable `level`, because the level-to-scale mapping depends on it. I also need to check any other `adInfo` reads further down. Callers of `onRunningGame` also need a look. A useful test passes a `GameRequest` with a level inside 21..40 and checks the 1.25f scale, plus a null `adRequestInfo` to check the level-0 fallback.